In the main activity, the field that holds the download manager is called `httpClient`. The name doesn't match what the object is. It is a `DownloadManager`, and it parses shared URLs, resolves streams for the download service, starts async parsing jobs, takes headers from the web page bridge, and attaches to web views. Anyone reading the activity thinks it is a plain HTTP client and misjudges what these calls do. I'd like the field named after its type and role so the activity reads honestly. Behaviour must not change at all.

The activity keeps one `DownloadManager` instance in a private field named `httpClient`. It is built in the setup path with the context and the `pref_https` preference, which defaults to true. From then on the activity uses it in many places: as the stream resolver handed to `downloadService.setStreamResolver` when the service binds, as the target of `startAsync` for both the playlist path (type 3) and the single-video path, as the receiver of `setHeaders` from the bridge message case 10, in `attachWebView` for each new web view, and in `parseUrl` for the ACTION_SEND and view-intent handlers. On teardown it is released and set to null.

The trouble is purely the name. `httpClient` suggests a thin request helper, but the calls show it parses video URLs, schedules extraction, and feeds the download service. That mismatch makes the activity harder to follow. It is easy to assume, for example, that `setHeaders` only tweaks outgoing requests, or that `parseUrl` does network I/O, without checking `DownloadManager` itself.

I'll rename the field to `downloadManager`, matching its declared type. One alternative is to leave the field and add comments, but that keeps the misleading name at every call site. Another is to rename the class to fit the field, but that reaches well beyond this activity. The class name already describes the object, so the field should follow it. I also need to check that no other member or local in the activity is already called `downloadManager`. If one exists, the rename would shadow it or collide with it. The existing fields nearby are `downloadList`, `downloadListener` and `downloadCallback`, so the new name fits that group.

Every reference has to move together. That means the declaration, the construction, the service binding, both `startAsync` calls, the release and null-out in teardown, the `setHeaders` case, `attachWebView`, and both `parseUrl` uses. The field is private, so no other class should reference it directly. Still, I should search the project for reflective or string-based access to "httpClient", and for inner or anonymous classes that might touch it under the old name. The web view factory is indented with tabs, unlike its surroundings. I'll leave that formatting alone so the change stays a pure rename.

There is no behaviour to test as such. The main check is that the project compiles and no `httpClient` reference is left in the activity. A smoke run should then confirm that sharing a video URL still resolves through `parseUrl`, and that the download service still gets its stream resolver on bind. Teardown should still release the manager before nulling it, and the order of those two statements stays the same.